The camera screen builds its Facebook banner with the ad SDK's single-letter names (a class `g`, a size `f.a`, a call `a()`). Nobody can tell what these do. The banner code should use the SDK's readable public names and still show and load a banner when the network is up.

Today CamTestActivity makes the banner only when isNetworkAvailable() is true. It shows the adbanner container, constructs a `g` with this, AdConfig.bannerId and `com.facebook.ads.f.a`, adds it to the container, and calls `a()` on it. None of these names says what it does, so reading or changing the code means guessing. I want the same flow written with the SDK's named API: an AdView, the standard 50-dp banner height from AdSize, and loadAd(). I take `f.a` to be that 50-dp banner size, though this is probably worth confirming against the SDK. The network check and the visibility switch stay as they are.

The same single-letter style shows up elsewhere, so this has to be one sweep. The interstitial listeners in Bodynamescneer and Splash, the native ad getters, the sliding layer calls, and the test's import all need the readable names too. If I leave any of them, the project ends up mixing both forms. In ScanTest, the check should assert that the banner container is visible and that its first child is an AdView.